The song list adapter no longer compiles. It extends a base class with an unclear name, `h4.x0_2`, and overrides methods called `a`, `c`, `g` and `h` instead of the RecyclerView adapter callbacks. It holds Glide objects through types that don't resolve, and it imports PreferenceUtil from the wrong package. It also reads ad settings through field names that the rest of the project appears to have moved away from.

I want it to be a normal RecyclerView adapter that uses Glide's public types, so it builds and behaves like the sibling adapters. Rows, native-ad slots and album-art loading should work as they do now.

Right now `SongListAdapter` extends `h4.x0_2` and overrides `a()` for the row count, `c(int)` for the view type, `g(holder, position)` for binding and `h(parent, viewType)` for holder creation. The constructor calls `this.d()` to refresh. Glide is held as `com.bumptech.glide.l_2`, and the per-load options as `j6.e_2`. Image loading chains `k(...)`, `f(...)`, `x(...)` and `B(...)`. None of these names are clear, and they are the reason the class doesn't build against the real RecyclerView and Glide APIs. The other adapters in this package are being moved to `RecyclerView.Adapter`/`ListAdapter`, `RequestManager` and `RequestOptions`, so this one should match.

The mapping is direct. `a` becomes `getItemCount`, `c` becomes `getItemViewType`, `g` becomes `onBindViewHolder` with a `RecyclerView.ViewHolder`, and `h` becomes `onCreateViewHolder`. The constructor's refresh becomes `notifyDataSetChanged()`. The field and constructor parameter types change to `RequestManager` and `RequestOptions`. The image chain becomes `load(albumArtUri).placeholder(placeholder)`, then `apply(adView).into(binding.cover)`, cast to `RequestBuilder`.

One signature detail matters. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I import `android.view.ViewGroup`. The binding inflates still take `parent` and go through `LayoutInflater.from(parent.getContext())`, so that keeps working. The bind path also calls `this.c(position)` internally, and that call has to become `getItemViewType(position)` or it will reference a method that no longer exists.

I'm keeping the raw `RecyclerView.Adapter` rather than parameterising it. The class already mixes `NativeAdHolder` and `PlaylistHolder` and casts holders by view type. A raw supertype keeps those casts and the existing field layout untouched, and keeps this change mechanical. `ListAdapter` is what `AlbumArtistAdapter` uses, but adopting it here would mean wiring a DiffUtil callback and changing how `songs`/`filteredSongs` are held. That is a behaviour change I don't want mixed into a build fix.

A few references outside the Android APIs also need updating. `PreferenceUtil` should come from `app.prefs`, as it does in the sibling adapters. The ad gate reads `AdConfig.nativeAdsEnabled` and the placement is written to `AdManager.nativeAdPlacement`. The equivalents now appear to be `AdConfig.audioListNativeEnabled` and `AdManager.placement`, but I still need to confirm that those fields exist and mean the same thing before relying on them. The ordering stays the same: the placement is assigned before `loadNativeAd`, and the frame is set to 8 when the user is ad-free or the flag is off. The comment in the constructor still mentions `d()`, which should be updated to `notifyDataSetChanged()`. I'll also check any callers that construct this adapter, so they pass a `RequestManager` and `RequestOptions`.

For tests, the first bar is that the class compiles and the RecyclerView framework actually invokes its overrides. Beyond that, several behaviours should be pinned. `getItemCount` should equal `filteredSongs.size()` and be 0 when empty. `getItemViewType` should return 0 only for an exact `"#ADDD"` name and 1 for other names, including null. `onCreateViewHolder` should return a `NativeAdHolder` for type 0 and a `PlaylistHolder` otherwise. With ad-free preferences, an ad row's frame should be hidden. Otherwise the placement string should be `"song_list_Native"` at the moment the load starts. Content rows should request the album-art URI with the expected placeholder and apply the shared options. `getItemViewType` indexes `songs` while the count comes from `filteredSongs`. I'm leaving that untouched here, but it deserves its own look.